The player code keeps its integer UI state (list position, focus and click counters) in an unclear type, `H.g0_2`, read with `g()` and written with `h(...)`. This is hard to read and maintain. It should use Compose's public int-state API across every screen and helper that touches it.

Today `ChannelSelectAction` stores `positionState` as `H.g0_2` and, on invoke, resets it with `positionState.h(0)` after updating the selected, details and dialog states. The same unclear type is threaded through `CategoryItemsContent`, `SavedItemRenderer`, the step and click handlers, the quality handler and several setter helpers. Several of them call `h`/`g`, whose meaning is clear only from usage. `MutableIntState` already exists in Compose and exposes `setIntValue`/`getIntValue`, so I am retyping the field and constructor parameter and calling `setIntValue(0)`. I am not wrapping the old type, because that would leave the unclear calls in place.

Since constructors and fields change type, every caller that builds these objects has to pass a `MutableIntState`, and that probably includes Kotlin screens I still need to check. The Kotlin setters should switch to `intValue = value`. A test should confirm that invoking the action sets the position to 0 and still updates the three other states as before.